Category item icons in the shopping class list show square corners, even though they are meant to appear with rounded corners like elsewhere in the shop. The theme tiles have the same problem. Images in these views should actually display rounded once loaded, so the look stays consistent.

In ShoppingClassItemView the DisplayImageOptions builder calls displayer twice, first with a RoundedBitmapDisplayer(20) and then with a FadeInBitmapDisplayer(300). The builder probably holds only one displayer, so the second call replaces the first. Loaded images fade in but never get rounded, and the ImageView ends up with a plain bitmap drawable instead of a RoundedDrawable. ShopZhuTiGroup makes the same mistake with a 600 ms fade, so I am fixing both.

I could write a combined displayer that rounds and then fades. That means new custom code for a cosmetic animation, so I am simply dropping the fade and keeping the rounded displayer, since rounding is the look we intend. Once the fade is gone, the FadeInBitmapDisplayer import is unused and goes too. A test should wait for a category icon (mWidgetIconImg) to be loaded and check that its drawable is a RoundedBitmapDisplayer.RoundedDrawable.